The sustainability fund screen no longer builds. The contribution bar and action bar widgets it uses now take different named arguments, and the view model it relies on also has to follow changed APIs in the use case, the fee feature and the fund state. The screen should build and behave as before: both contribution bars with their titles, descriptions and icons, and the action bar with its formatted fee description, hand-or-leaf icon and the stored subscription status. Nothing the user sees should change.

The fragment builds `SustainabilityContributionBarData` with `title`, `description` and `icon`. In two places it builds `SustainabilityActionBarData` with `title`, `subtitle`, `icon` and `status`. Those widget data classes now name their fields differently. The contribution bar takes `iconRes`. The action bar takes `description`, `iconRes` and `isSubscribe`. Named arguments break on a rename, so the fragment fails to compile. The values passed stay exactly the same: the formatted fee text, the drawable ids, and `viewModel.getSustainabilityFundStatus()` for the switch state.

I rename only the arguments and keep all the values. I don't add default-named aliases or overloads to the widgets. The new names describe the fields better: `iconRes` says it is a drawable resource, and `isSubscribe` says it is a boolean subscription flag. Keeping two names for one field would just be confusing. Both places that render the action bar, the initial render and the switch-toggle re-render, need the same renames. The toggle path formats its description without the fee, and that stays as it is. The comment that says both texts follow the stored status still holds, because `isSubscribe` is still fed from the view model and not from the switch.

The view model needs matching updates in the same pass. The subscription flag is now read through `getSubscribeSustainabilityFund()`. `MFDFeeFeature.getFeeByType` now takes `feeType`, `categoryId`, `promoCode`, `onFee` and `onError`. The payment method is read through the `paymentMethodWithWalletModel` property. The active flag comes from `SustainabilityFundState.state`. A test should confirm that the action bar gets the formatted fee, the expected icon, and the stored subscription status on both the load path and the toggle path.